Several host test classes each seed the MediaStore with their own copy of the same code: build ContentValues with a display name and relative path, insert into a collection, then write bytes through the resolver. The audio test is one of them. This duplication should go, so that every test seeds the device one way and fixes or changes to that seeding land in one place.

The audio test's `record` builds ContentValues with DISPLAY_NAME and RELATIVE_PATH "Music" and inserts them into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It then opens an output stream on the returned Uri and writes a small ID3 header. The video, image and document tests repeat that block with different collections and paths. `OnDevice` already has a `put(collection, relativePath, name, bytes)` that does the same work and also reads back the DATA column to return the File. It is package-private, and `Device` already exists to describe what a device holds before the app runs. So I am moving that helper into `Device` as a public static method. It gets the resolver from `RuntimeEnvironment.getApplication()` rather than from `OnDevice.app()`, which makes it callable from any test.

Every `record`/`put` then becomes a single call that passes its collection, relative path, name and bytes unchanged. For audio that is "Music" and the same ten-byte ID3 header. The returned File can simply be ignored. `OnDevice.putImage` now delegates to it. In the audio test this frees the ContentValues, Uri and OutputStream imports. The one behavioural difference is the added DATA query after writing, which the old inline versions did not do. If a resolver ever returned no row, that would now fail inside the helper rather than silently. The existing tests that seed audio, video, images and documents should keep passing unchanged, and that is what pins this down.